The TitleRowBinding class is hard to read. Its constructor and its bind method use generic local names such as textView, imageView and textView1, so a reader cannot tell which view becomes titleText, icon or countText without tracing argument order. The parameter and local names should match the fields they fill. Behavior must not change.

Right now the private constructor takes (LinearLayout linearLayout, TextView textView, ImageView imageView, TextView textView1) and assigns them to rootView, titleText, icon and countText. In bind, the view found under R.id.u2 goes into textView, R.id.v2 into imageView, and R.id.z2 into textView1. Each must be non-null before the constructor is called. Two TextViews that differ only by a trailing "1" are easy to swap without anyone noticing. To see which one ends up as countText, you have to match positions by hand.

I'll rename the constructor parameters to rootView, titleText, icon and countText, and the locals in bind to titleText, icon and countText. That way every assignment reads this.x = x. The opaque ids u2, v2 and z2 stay as they are, because renaming resources reaches past this file. The null-check nesting, the cast of view to LinearLayout and the argument order all stay unchanged. The risk to watch is a swapped argument, so a bind test should check that the views for u2, v2 and z2 land in titleText, icon and countText respectively.